The helper that fills in the location text for a profile is misleading to read. Its first parameter is called the current user, yet every caller passes the other person's profile there, and the body reads that person's country, department and distance. The profile card code also calls its dating-service flag a chat flag. Anyone editing this code can easily pass the profiles the wrong way round or misread which service enables the dating section. I want the names and comments to say what the values really are, and the displayed text to stay exactly as it is now.

Today updateLocationInformationTextView takes (currentUser, anotherUser, locationTextView). Almost all of the body reads from the first parameter: the country label with its fallback to getCountry, the department, and getDistanceFromCurrentUser. The second parameter is used only in the null guard and the same-country check, where its country is checked against the first one with equalsIgnoreCase. The call near the age-and-location block passes remoteProfile first and currentProfile second, and the comment there even has to explain that remoteProfile goes into the "current user" slot. The logic is right. The names are backwards, and the local variables, already called anotherUserCountry and anotherUserDepartment, keep contradicting the parameter they read from.

I am going to swap the names, not the order. The first parameter becomes anotherUser and the second becomes currentUser, and every reference in the body follows. Reordering the parameters to match the old names would also be consistent. However, it would silently change the meaning of every positional call, and since both parameters have the same type User the compiler would catch none of it. Renaming keeps each caller correct as written. I still need to check the other callers to confirm they pass the remote profile first, as the one I know about does. If one passes the current profile first, that is a real bug in that caller, and it deserves its own fix.

The behaviour has to stay the same in every branch. The null guard still hides the view and carries on, with its order changed only to name anotherUser first. The same-country flag still only requires both countries to be non-empty, and the comparison is still done in the next condition. The distance path still shows the under-one-kilometre text for "0". It shows the distance between the two labels when the parsed value is at most Constants.PROFILE_DISTANCE_MAX_DISPLAY. For larger values, and for any string that makes Integer.parseInt throw, it falls back to country plus department. When the first user is null, locationValue stays null. I am not adjusting any of these paths here, because the goal is a rename with no change in output. The javadoc gets the parameters in their new order, fixes the "other use" typo, and the inline comments follow the new names, including the one about locationValue staying null.

In the card-building code further down, the boolean computed from SERVICE_TYPE_DATING or SERVICE_TYPE_ALL is named chatService. It gates the block that reads getDatingInformations. I will rename it to datingService and update its comment and the if that uses it. The friend flag is computed from SERVICE_TYPE_CHAT or SERVICE_TYPE_ALL and is already named friendService, so I leave it alone. Objects.equals still makes a null service type count as neither.

Nothing else in the file depends on these local names. The parameters are positional, so callers need no edits. The only comment outside the method that names the argument roles is the one beside the remoteProfile call, and it should now say "other user".

A test should pin down the contract the new names describe. It passes an other-user profile with a distance such as "5" and a current user from the same country, and checks that the text holds the other user's distance between the two labels. It checks that "0" gives the under-one-kilometre string, and that a distance above the maximum, or a non-integer one, gives the other user's country label with their department. It checks that a null other user leaves the text unchanged, and that a null current user still uses the other user's country. For the card, service types DATING and ALL should enable the dating section, and CHAT and null should not.